In the viewer's live room, the contribution figure does nothing when it is tapped. Viewers cannot see who has given gifts in the room or how much each has given. Also, when the anchor ends the live, viewers are left in a dead room and get no end-of-live screen. Tapping the contribution figure should open the room's contribution list. When the anchor closes the room, each viewer should be taken to the end-of-live page for that room and anchor, and the watch screen should close.

WatchLiveActivity wires click listeners for the VIP seats, link-mic and award views, but it sets none on watch_contribution_tv, so the figure is inert. Its chat-room notification handling treats ChatRoomInfoUpdated as award information and sends every other notification type to fetchMembers(). A ChatRoomClose therefore only refreshes the member list, and the viewer keeps watching a room that no longer exists. The room already has the pieces both features need: roomId, anchorId and roomName.

For the contribution figure, I'll register the click alongside the others in the same onClick switch. The new case will open ContributionListActivity through its start helper with the roomId and "1". I expect that argument selects the list kind, and I need to confirm what that parameter means. For the close, I'll add a ChatRoomClose branch in front of the fetchMembers fallback. That branch starts LiveEndActivity with roomName, anchorId and roomId, passes null for its first data argument, and then calls finish(). I'd rather end the session here than rely on the player's error path. A closed stream and a broken stream are different events, and only the room notification says the anchor ended the live on purpose.

One edge case is the order of branches: the close check has to come before the generic member refresh, or it is swallowed. LiveEndActivity also has to accept a null first argument, and the uid and roomId extras it receives must be the anchor's id and this room's id. For tests, the contribution path should show the empty hint when nobody has given. After a gift, it should show one entry with the giver's nick and sum. The end path should drive the host's end button and then check that the watch screen finishes and that a LiveEndActivity intent carries the host's uid and the room's id.